Several event handlers and helpers use placeholder local names such as event1, a, b, word1 and list1. In DevBackReceiveFragment.setReqEvent, the event string is held in event1, which reads like an event object rather than its name. This makes the dispatch logic harder to follow. The name should describe what the variable holds, and behaviour must stay exactly the same.

In setReqEvent, the fragment reads event.getEvent() into a local called event1. It compares that local against "reqEventDevSnBack" and "reqEventDevBackSuccess". In the first branch it pulls the date range and the query user code from the data map, resets pageNo to 1 and calls loadData(0). In the second it auto-refreshes refreshLayout if it is non-null. Nothing here is broken. The only problem is the name: event1 sits next to the parameter event and suggests a second event rather than the event's string name.

I'll rename it to eventName in the declaration and in both TextUtils.equals checks. I'll leave the parameter, the branch bodies and the comments alone, because the goal is a pure rename. DevicesManageAct has the same handler shape, so it should get the same name for consistency. A test should confirm that each event string still reaches the same branch. It should also confirm that an unrecognised event does nothing.